Several time- and count-based checks in measurement's local database do not behave as intended. Inactive conditional user properties whose trigger timeout has not passed can be treated as timed out. Triggered ones can be handled wrongly against their time-to-live. Stale or over-retried queued bundles may never be purged. Each check compares a computed number with the current time or a configured limit, and the comparison must be numeric. This matters because expiry, triggering and queue cleanup drive what gets uploaded once device time moves on. Uploads should reflect the real timestamps and limits.

Every query here binds its arguments through String[] selection args, so `now`, the maximum event count, the maximum queue time and the retry count all reach SQLite as TEXT. When a bare column is compared with `?`, the column's INTEGER affinity converts the text, and that is why most queries still work. The broken ones compare an expression with `?`: `creation_timestamp+trigger_timeout`, `triggered_timestamp+time_to_live`, `abs(bundle_end_timestamp-?)` and `IFNULL(retry_count, 0)`. An expression has no affinity, so SQLite applies no conversion. By its type ordering, an INTEGER is always less than a TEXT. The `<?` timeout and TTL checks are therefore always true. The `>=?` check used for triggering is always false. The `>?` conditions in the queue delete never match. The raw_events trim uses `OFFSET ?`, which probably copes with numeric text, but I want it unambiguous too.

I could inline the numbers into the SQL string, but that throws away parameter binding and creates a new statement text on every call. SQLiteDatabase.delete and the query helpers accept only String[], so I can't bind longs directly. Wrapping each placeholder as `CAST(? AS INTEGER)` keeps the binding and the call sites as they are, and it makes every comparison integer against integer. `String.valueOf(long)` always produces plain decimal digits, so the cast is lossless. I'll apply it to every numeric placeholder in these queries, including the `bundle_end_timestamp-?` operand, for consistency. The other query sites that take numeric selection args still need a look to confirm they compare bare columns only.

The test should run through the real SQLite under Robolectric, with device time advancing. It should pin that a conditional property is not timed out before creation_timestamp+trigger_timeout. It should also check that the property triggers when its event arrives within the timeout, and that queued bundles older than the max queue time are dropped.